The guide components use bare numbers for anchor and fit: 32 for center, 4 for bottom, and so on. Readers have to look the numbers up, and the values can drift from the Component contract. Placement should read by meaning, and the Javadoc comments should stop explaining the numbers.

Right now ComponentBookClickModeFunction starts fitPosition at 32 and anchor at 4. The class Javadoc exists mostly to say these stand for FIT_CENTER and ANCHOR_BOTTOM. The Component interface already lists the same mapping as plain ints in its own doc. So the meaning lives only in comments, and a change to a constant would quietly break every literal. The class implements Component, so the interface constants are in scope and I can write FIT_CENTER and ANCHOR_BOTTOM directly. That keeps the ints, so behaviour does not change, and the only constructor still overwrites both fields anyway.

The same fix has to go across the sibling components and guides, such as ComponentCenterFunction, ComponentBookMenuFunction, ComponentBookScaleFunction, ComponentImageFunction, FunctionImageGuide and FunctionBookScaleGuide. Each Javadoc that decodes the numbers should be trimmed at the same time. I still need to check that the GuideComponent side has the same constants in scope. A test should pin down that the anchor and fit values each component returns stay the same.